Decision review reminders currently put the decision's own text in the notification, so "Karara tekrar bak: Ev almak" shows on the lock screen and in the shade where anyone nearby can read a private choice. The reminder should still open with "Karara tekrar bak", but it should not carry the decision's text anywhere in the notification. It also needs a "Şimdi değil" (not now) action so the user can dismiss the reminder straight from the notification. The reminder test should check both behaviours.

Today the review reminder test fires the scheduled alarm and expects the posted message to be exactly "Karara tekrar bak: Ev almak". So the reminder puts the decision title into the message body that everyone can see. The test helper `posted()` looks up the NotificationManager shadow itself and idles the main looper in a loop of 50 passes, sleeping 100 ms between them until a notification appears. It then checks that the bubble intent targets NotificationBubbleActivity and returns the last message text.

The code that builds the reminder must stop putting the decision text into the notification, probably by using a generic wording. It also has to add a "Şimdi değil" action whose pending intent cancels the notification. I still need to look at where the reminder is built and what receives that action. Checking only the message text is too weak, because the title could still leak through the notification extras. So the test should also check that "Ev almak" is not in `extras.toString()`. It must still check that the message starts with "Karara tekrar bak", so the reminder stays recognisable. For the dismiss path, the test sends the action's `actionIntent` and then expects `allNotifications` to be empty. That handling may run asynchronously, so the test has to wait for it in the same way it waits for the post.

To avoid a second copy of the polling loop, I move the manager shadow into a property and turn the loop into a `settle(until)` helper. `posted()` waits until a notification appears, and the dismiss step waits until none remain. The bubble assertion inside `posted()` stays as it is. I rename the test so its name says what it now covers: the text is left out and "not now" closes the reminder. If `settle` runs out of passes, the final `assertTrue` on an empty list still fails clearly.